The monotonicity check in class `e` and the sibling utilities in the same package throw exception types from the project's own `org.apache.a.a.b` package. Callers that already handle Apache Commons Math 3 errors cannot catch these failures with the types they expect. A failed check with the throw flag set should raise commons-math3's `NonMonotonicSequenceException`. An impossible switch branch should raise commons-math3's `MathInternalError`.

Right now `a(values, direction, ...)` walks the array and compares each value with the previous one according to `direction`. It breaks out at the first failed comparison, so `i` holds the failing index. If `i != length` and `exception` is true, it throws `h` with the value, the previous value, the index, the direction and `IsStrict`. Otherwise it sets `isMonotonic` to false. The unreachable default branch throws `org.apache.a.a.b.e`. I'm swapping both for the commons-math3 equivalents, `NonMonotonicSequenceException` and `MathInternalError`, and updating the javadoc `@throws`. The sibling utilities in this package get the same treatment for their own thrown types.

The awkward part is that the commons-math3 constructor takes `MathArrays.OrderDirection`, not our `a_2` enum. I'll map it with `OrderDirection.valueOf(direction.name())`. That only works if `a_2`'s constant names match commons-math3's `INCREASING` and `DECREASING`, so I need to check `a_2` before relying on it. A null direction is no concern at the throw, because the switch already fails on it first. The alternative is to change the method's signature to take `OrderDirection`, but that would ripple to every caller.

Tests should cover a few cases:
- [1, 3, 2] with INCREASING and the flag on throws `NonMonotonicSequenceException` at index 2 with previous 3.
- The same array with the flag off returns false.
- A monotonic array returns true.